The section check that decides whether a feed item gets hidden is named as if it said the item can be displayed, but it returns true for items the user has muted. Every caller reads backwards: "if displayable, skip it." That makes the feed, section view and franchise grouping code confusing and easy to break. The check and its callers should read as what they mean, and muted items should stay hidden exactly as they are now.

In the package feed adapter, `section.isDisplayable(...)` returning true means "leave this item out". When packages are built, only items for which it is false get a size and a position, so numbering counts only the shown entries. `addFeedItem` returns early when it is true. The hide pass turns an item into a `HiddenItem` when it equals `prevItem` or the check is true. The unhide pass, which runs only for `isSpecialFeed`, restores a `HiddenItem` when the check is false. The logic is consistent. Only the name is inverted, so anyone reading it would expect the opposite result.

I could flip what the predicate returns and negate every caller. That touches every condition, and a single missed negation silently shows muted content. Renaming to `isMuted` keeps each condition's polarity as it is, which makes the change mechanical and easy to review. Every call site has to move with it: the section view adapter's placeholder branch, the franchise group builder in `GroupFactory` (whose comment I reword to talk about muted items), and probably other callers I still need to find. Tests should pin down that a muted item is refused by `addFeedItem`, that numbering skips muted entries, that the hide pass marks muted items and `prevItem`, and that the unhide pass in a special feed restores items once they are no longer muted.